Calling Load() on a business component wipes the caller's message list, so messages the caller had already collected are lost. Load should only clear its own local message list, the way LoadKey does. That way the caller's messages survive the load.

Right now Load() in tapergun_bc resets AnyError and then calls removeAllItems() on httpContext.GX_msglist. Only after that does it save that list into BackMsgLst and swap in LclMsgLst. So the list being emptied is the caller's list, not the component's own. The doc comment even says so. Whatever the caller had queued is gone, and LclMsgLst can still hold messages left over from an earlier call. I move the clear to just after the swap, so it runs on LclMsgLst. That matches the tcxchklis_bc comment's note that LoadKey clears the local list. I also drop the sentence in the comment that describes the old order. I keep the swap itself as it is, since the rest of Load probably restores BackMsgLst at the end.

The same pattern shows up in many other _bc classes, and they need the identical fix. A test should put a message in the caller's list, call Load(), and check that the message is still there after the load. It should also check that messages from an earlier Load are not carried into the next one.